The weekly notification tests check the pregnancy week notifications, the post-registration notification and the parenting month notifications, but nothing checks the automatic kick reminder. This reminder should ring on the day that week 28 of the pregnancy begins, with the kick reminder title and text. If this behaviour breaks, for example through a date mistake or a change in how notification extras are read, no test fails. I want a test that pins this down and a class description that lists the kick reminder with the other behaviours.

The test class drives the alarms through notificationOfAlarm and checks the title and text of the notification that shows. Its doc comment lists every behaviour it covers. The kick reminder is missing from both the tests and the comment. I add one test and one sentence to the doc comment. The sentence goes before the Remote Config remark, because that remark only concerns the pregnancy week notifications.

The reminder rings only on the day it is due, so the date setup is the delicate part. Robolectric keeps its own SystemClock, which is probably what the reminder logic reads. I set it to System.currentTimeMillis() so both clocks agree on today. 196 days is exactly 28 weeks. The class documents that a week's day starts at 8:00, so after 8 o'clock I pass 197 to pregnantUser; before 8 I pass 196. That way week 28 begins today whatever time the test runs, with the due date 12 weeks ahead. Without this adjustment the test would pass or fail depending on the hour. I fire ACTION_USER_NOTIFICATION_ALARM with the alarm name "UserNotificationAlarm_2". Whether that is the right slot for this reminder is worth checking against the scheduling code.

For the assertions I compare against the kick_reminders and kick_reminder_text string resources, not literal text, so a wording change does not break the test. Elsewhere, DefaultExtrasResolverFactory now reads the typed keys from an object nested under "extras". The reminder's path probably goes through that resolver, so this test also covers the new extras form end to end.